Log entries sometimes never reach the log file. After the in-memory log is cleared, new entries are not written. After the log grows past its 5000-entry limit, the oldest entries are not dropped as they should be. After the log file is closed, later recordings are lost instead of going to a new file. We want every entry recorded after a clear, a trim or a close to reach external storage. This log is what we rely on to diagnose problems in the field.

Logger keeps formatted entries in logVec and uses count to track how many of them recordLogs has already written. clearLog empties the vector but leaves count as it was, so entries added afterwards fall below that stale count and are skipped. The trim loop in log() compares size against logVec.capacity(). A Vector grows its capacity when it fills, so that check probably never trims, and the vector grows past 5000. closeLogFile closes fileWriter but leaves it set and leaves logFileCreated true, so the next recordLogs probably writes to a closed writer.

My fix in Logger is to reset count in clearLog and to bound the trim with a fixed MAX_LOG_ENTRIES instead of capacity(). Each time the oldest entry is dropped, the rest shift down by one, so I decrement count, but never below zero. After closing the file, I set fileWriter to null and logFileCreated to false so that the next recordLogs opens a fresh file. Building a new vector on each trim would also work, but the fixed constant says directly what the limit is.

The test runs the three cases in sequence. First: log, record, clear, log again, record. Then it writes 5001 entries, checks that getLogVector() holds exactly 5000, and checks that "entry 5000" reaches the file. Last, it closes the file, logs, records, and checks the entry appears. Each Robolectric test gets its own external storage, so setUp closes any writer left from an earlier test, and readAll reads every file under every directory. The short sleep before reopening is probably there so the new file gets a distinct name.